The upload queue screen misbehaves when loading overlaps with other work. If loading the waiting events fails, the progress bar is still spinning over the "empty queue" text. The screen can also show events under the wrong day, show a group with no events, or sort day groups oddly. This happens when a reload runs while events are still being added or the list is being built. The progress indicator should go away when loading fails. Refreshing and adding events at the same time should always give correct, consistently grouped and ordered days.

In `retrieveData`, the `ProgressBarAsyncTask` is a local declared and started inside the `try`. The `catch` block can't see it, so when an exception comes from `OfflineManagementTool.loadDTOEventsWaitingForUpload()` or the code after it, only a warning is logged. The method returns 0, which shows the empty-queue text, but the bar keeps spinning. I'll declare `progress` as null before the `try` and call `hideAndStopProgressBar()` on it in the `catch`. The null check covers a failure inside the constructor itself. I still need to confirm that the success path stops the bar somewhere else, so that this change only affects the failure path.

The other symptoms come from shared state used by more than one thread. `retrieveData` runs on a background thread. It clears `eventsMap` and `eventGroupMapPerDays` without holding any lock, while `addEvent` already guards `eventGroupMapPerDays` with a lock on that map. The comment explains why the two maps have to be emptied together. If an event ref stays in `eventsMap` after its day group is gone, a fresh event goes into the update branch of `addEvent`. That branch only logs and rebuilds the group. So the clear has to be atomic with respect to `addEvent`. I'll take the lock on `this` and then on `eventGroupMapPerDays` around the two clears. This only works if `addEvent` guards `eventsMap` with `this` and takes the locks in the same order; otherwise I risk a deadlock. I need to check that before settling on it, and probably leave a note about the lock order.

`dayFormat` is probably a shared `SimpleDateFormat`. That class isn't safe for concurrent use, and it's called from `addEvent` in both branches and through `EventGroupDateComparator` while the groups are sorted for the adapter. Concurrent use could corrupt the day keys or the sort order. I'll put a lock on `dayFormat` itself around each format call and around the sort. A per-thread formatter would also work. But the comparator has to use the same format that made the keys, as the comment there notes, and a single shared lock keeps that guarantee with the least change. Holding the formatter's lock for the whole sort blocks `addEvent` briefly, which is acceptable for a list of this size.

Tests should check that when the waiting-list load throws, `hideAndStopProgressBar` gets called and 0 comes back. They should also check that running a reload at the same time as many `addEvent` calls never leaves an `eventsMap` entry without its day group. Finally, day keys formatted on several threads at once should match the keys formatted on one thread, and the groups should still sort by date.